The CtFilterHeaderBinding class for the filter header layout is built on the custom viewbinding.RootBinding interface and the ViewFinder lookup helper. The other layout bindings are moving to AndroidX View Binding. This class should move with them, so that every binding shares one interface and one lookup utility.

Today CtFilterHeaderBinding implements viewbinding.RootBinding. Its bind method finds filterHeaderClearSection and filterHeaderName with ViewFinder.findChildViewById and breaks out of the missingId block when a lookup returns null. Sibling bindings such as CtFeatureItemBinding and CtSettingsItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those siblings imported the helpers from a binding package, while this file uses viewbinding, so it probably came from a separate copy. Either way it should match the rest. The AndroidX ViewBindings.findChildViewById is generic, so the uncast TextView assignments still compile without adding casts.

The change is the two imports, the implements clause and the two call sites. The missingId flow and the RelativeLayout root stay as they are. Once no binding references the old RootBinding and ViewFinder types, they may be removable, but that still needs a check across the project. The module also needs the AndroidX viewbinding dependency. A test should inflate ct_filter_header and assert that both TextViews bind. It should also check that a layout missing either id makes bind throw an error naming that id.